The touch handling in MPCheckBox is hard to read. Each constructor installs a touch listener that forwards to a helper with the unclear name `_init_$lambda$0`. It stores the result in a local variable of the same name before returning it. The helper compares the motion event's action against the bare number 1, and a comment is needed to explain that this means ACTION_UP. I want the helper to say what it does and the action check to be self-explanatory. Behaviour must not change at all.

MPCheckBox sets the same anonymous View.OnTouchListener in three constructors. Each listener calls a private static helper, `_init_$lambda$0`, passing the checkbox, the view and the event. It puts the boolean result into a local variable that shadows the helper's name and then returns that local. The helper checks the parameter for null and sets `isUserInteraction` to whether the action equals the literal 1. It returns false, so the checkbox still does its own press and click handling. Nothing is broken. The problem is that the name gives no clue about what the helper does, and the magic number needs a comment to explain it.

I'm renaming the helper to `trackUserInteraction`, because it records whether the current touch counts as user interaction. Each listener body becomes a single return of the call. I'm replacing 1 with MotionEvent.ACTION_UP, which is the same constant value, so the comparison is unchanged. The comment about action 1 can then drop that part and keep only the note that the flag holds until the next touch event and that ACTION_DOWN resets it. I'm comparing getAction() and not getActionMasked() so the result stays exactly the same. Switching to the masked action would change how multi-pointer events are treated, and that is not what this task is about. The `Intrinsics.checkNotNullParameter(checkBox, "this$0")` call stays as it is, message text included.

The helper is private, so renaming it only affects the three call sites in this file, and all of them need updating together. A test should pin down the existing behaviour. An ACTION_UP touch sets `isUserInteraction` to true, ACTION_DOWN or ACTION_MOVE sets it to false, and the listener always returns false so the click still toggles the checked state.